GameViewModel no longer compiles against the shared app.di7 helpers. Its uiState is still built with the old standalone viewmodel.stateIn, and its closeEvent does not satisfy the close-event contract it now has to implement. It needs to be brought back into line so the game screen builds and behaves the same.

Right now uiState is built by calling viewmodel.stateIn(this, combine(combinedState, contentState, …)). That passes the view model in explicitly as the scope owner. The project's helpers now live in app.di7, next to launchSafely, and the version there is probably an extension on the view model. So I switch to stateInWithTimeout and drop the explicit this argument. The combine body and the documented priority stay untouched: Fail in contentState beats content, and with neither present the state stays Loading. I keep it as one call rather than wiring up stateIn with a hand-written scope and timeout. That way the subscription timeout is shared with the other view models and not repeated here.

closeEvent is still a MutableLiveData<Event<Unit>>, but a supertype now declares it, so it needs override. I should check which interface declares it and confirm the observers of closeEvent still bind. The Moshi adapters around it are moving to com.squareup.moshi.internal.Util at the same time, which is separate but part of the same build fix. A test should confirm two things. First, uiState starts as Loading and moves to Fail when contentState fails, even if content is present. Second, closeEvent still delivers through the overridden property.